The comment-toggle click handler in the ratings screen, and the rating code around it, sets view visibility, toast durations and similar Android settings with bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and some comments exist only to translate those numbers. This makes the show/hide logic hard to read and easy to break. The wanted outcome is that every such call reads directly as what it does, with no behaviour change at all: the same labels and visibility states, and the same null handling.

CommentToggleListener handles clicks for three comment sections: the two meal sections backed by commentsContainer1 and commentsContainer2, and the vegetarian one backed by commentsContainerVeg. In each branch it compares the label's current text with the ver_comentarios string. If they match, it swaps in the other label and calls setVisibility(0) on the matching container. Otherwise it calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, but the code only says the first of these once, in a comment next to the first branch. The related files use 4 for INVISIBLE, pass 1 and 0 for toast lengths, use "input_method" as a service name and 3 as a soft-input mode. The problem is readability, not behaviour.

My fix is to replace each literal with the framework constant it already stands for. In this file that means View.VISIBLE for the show path and View.GONE for the hide path, in all six places. The class already implements View.OnClickListener, so View is in scope and needs no new import. Once the constant names the state, the note "(0 is View.VISIBLE)" adds nothing, so I trim that comment and keep the rest of it.

I could go further. The three near-identical blocks could collapse into a helper that takes the label and container, or the raw k.h.b.c calls could be tidied. I am holding back on both. A helper would change how the null-container path behaves relative to the label update. The existing comment points out that the label is set before the null check, so a null container throws only after the text has already changed. I want a change that is strictly equal in behaviour and easy to review: the constants compile to the same integers, so nothing observable changes, and the ordering of the label update, the null check and the throw stays as it is. GONE versus INVISIBLE matters too. The hide path must stay GONE so layout collapses. Turning it into INVISIBLE just to match RatingDialogFragment, which uses INVISIBLE for its containers and progress bar, would be a real regression.

The same sweep goes across sibling files. RatingDialogFragment gets View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG. RatingFragment gets Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the Context and WindowManager imports. RatingSuccessListener gets Toast.LENGTH_LONG and loses its redundant int cast on the string resource. Each mapping needs checking against the framework values: 1 is LENGTH_LONG, 0 is LENGTH_SHORT, and 3 is STATE_ALWAYS_HIDDEN. The comments that only translated numbers get trimmed.

A test should click each of the three toggles twice. After the first click the label should read esconder_comentarios and the container should be VISIBLE. After the second it should read ver_comentarios and the container should be GONE, not INVISIBLE. The test should also confirm that a null container still leaves the label updated before the exception.